The permission-failure error code "13" is typed out as a literal string in many presenters: login, multi-step login, password recovery, biometric settings, security questions and transfers. Keeping these in step, or ever changing the code, is error-prone. The code should be defined once and shared, so every mandatory-permission failure reports the same value.

In MultiStepLoginPresenter, both ValidatePermissionsListener callbacks, onMandatoryPermissionDenied and userInvalidateMandatoryPermission, build an ErrorObj with the bare string "13" as its code. The same literal sits in several other presenters, for example LoginWorkflowPresenter's onError and PasswordRecoveryPresenter, and some comments there spell out that "13" means a permission failure. Nothing ties these copies together, so a typo or a later renumbering would quietly split behaviour across screens. Views that compare the code against "13" probably still need a look.

I plan to add one shared constant in the constants package, next to CredentialType, and import it in every presenter that builds this error. In this file that is a new import plus the two constructor arguments. I want a constant, not a helper that builds the whole ErrorObj, because the callers pass different messages and call different view methods. The constant must still hold "13" so views and analytics keep working. A test should check that both callbacks produce an ErrorObj whose code equals "13".